The clipboard store class in the clipboard package is named ClipboardManager2. That name reads like a numbered copy of Android's android.content.ClipboardManager. It sits next to that system class in files such as the background service holder, which implements ClipboardManager.OnPrimaryClipChangedListener. The class does not manage the system clipboard. It keeps the app's own history of copied items, pinned entries and change listeners. Please give it a name that says what it holds, and update every caller and test to match. Behaviour must stay exactly the same.

The singleton in the clipboard package keeps a CopyOnWriteArrayList of Listener callbacks, a list of ClipBoardItem entries, a lastClipTime field and a context. It refreshes that context from AppContextHolder whenever getInstance is called. Callers use it in several ways. The popup registers clipboardListener on show and removes it on destroy. Clear-all works on holder.store.items. The background service holder calls addClip for non-blank primary clips. The tagged click listener resets lastClipTime. The name ClipboardManager2 says none of this, and it looks like a variant of the framework ClipboardManager imported beside it. ClipboardHistory describes what the class actually is.

I am doing a pure rename and not merging this class with the system clipboard handling or changing its API. The fields, getInstance, addClip and the nested Listener interface all keep their shapes. Only the type name changes. That keeps the risk low. Every reference has to move together: imports, the field type of ClipboardHolder.store, the local variable in the popup's clear path, ClipboardListener implementing the nested Listener, and the two keyboard test classes. The popup's Javadoc mentions the class by name, so it needs updating too. Reflection, ProGuard rules or string references to the old name probably need a look, since the compiler will not catch those.

Because behaviour is unchanged, the existing tests should keep pinning things down under the new name. These include pinned-item counts, clear-all emptying items and writing "[]" to the clipboard preferences, removal leaving one item, and selector copy storing "wor" at index 0.